Java callers can't call the staffer and appliance checks in StaffersAndAppliancesUtils (hasOnlyOneStaffer, hasOnlyOneAppliance, hasNoAppliances, isCurrentStafferTheOnlyOne) without an argument. From Java they must pass a CacheResolver, or null, even though Kotlin callers get a default. Java code should get the same no-argument call as Kotlin, so that call sites stay clean and consistent.

Each of these four functions is a @JvmStatic member of the StaffersAndAppliancesUtils object and takes an optional cacheResolver that defaults to null. Kotlin honours that default, but the JVM signature has only the one-parameter form. Java callers therefore have to write something like hasOnlyOneStaffer(null) by hand. Adding @JvmOverloads next to @JvmStatic makes the compiler emit a zero-argument static overload that forwards the default. The Java call then reads the same as the Kotlin one.

The other option is to write explicit no-arg wrapper functions. That duplicates four methods for no gain and invites drift, so I prefer the annotation. The behaviour stays the same: a missing business detail still yields false, because a null count equals neither 1 nor 0. The same default-parameter gap appears elsewhere, for example setSpannableText's linksColor, so I add @JvmOverloads there too. A test can call each new overload from Java and check that it returns the same result as passing null explicitly.